The live publisher screen misbehaves around the start and end of a broadcast. When preview starts and a push URL is already known, the push begins, and then it starts a second time once the session attaches. Repeated starts leave extra blinking record animations running. Stopping the broadcast leaves the timer thread alive. A pending handler message can still fire after the screen is finishing or torn down. A malformed or data-less server response crashes the screen or leaves it stuck with no feedback. The push should start exactly once, teardown should be clean, and bad init responses should tell the user to exit and retry.

In startPreview, when pushUrl is non-empty, the code calls startRecordAnimation and mMediaRecorder.startRecord, then sets isRecording to true. It also sets the flag to true after the try block on every path. onSessionAttach reads that flag: if it is true and pushUrl is non-empty, it starts the animation and the push again, then clears the flag. So in the common case where the URL is already present, the push starts twice. The fix is in startPreview. After a successful start I clear isRecording and return, so onSessionAttach has nothing to redo. The fallthrough that sets the flag to true stays for an empty URL or a thrown exception, where the deferred start is still wanted. Both comments need rewording: startPreview now clears the flag too, and the fallthrough only runs on those failure paths. I keep the flag rather than adding a second "already pushing" field because its meaning is already "start the push on attach", and false expresses that correctly.

The double start also shows a second problem. startRecordAnimation always builds a new infinite ObjectAnimator on mRecordBall and overwrites mObjAnim without stopping the old one, so the earlier animator keeps running. I cancel any existing mObjAnim before creating the next one. Guarding at the call sites would be an alternative, but it would have to be repeated wherever the method is called.

On teardown, the stop path cancels only mBroadcastTimerTask. A java.util.Timer whose task is cancelled still keeps its thread, so I also cancel mBroadcastTimer. I keep the existing null check on the timer. That check guards the task cancel, which assumes the two fields are set together. That assumption is probably true but worth confirming. Separately, subHandler may hold a message with what value 5. If it is delivered after finishAcitivity or after the path that releases mMediaRecorder, it would act on a stopped or released recorder. I remove it at the start of both paths, before alvOnStop and before release. I haven't checked what message 5 does or where it is posted, so that still needs a look.

In the init response handler, optJSONObject("data") returns null when the key is missing or is not an object, and the next call throws a NullPointerException that the JSONException catch does not handle. I fall back to an empty pushUrl, which already leads into the existing exit branch. A JSONException is currently only printed, leaving the user on a dead screen. It should show the same "直播初始化失败，请退出重试！" confirm dialog with the exit flag set.

Tests should check four things. When the URL is present at preview, startRecord runs once across startPreview and onSessionAttach. When the URL is empty at preview, the push starts at attach. Calling startRecordAnimation twice leaves one running animator. Responses with no data field or unparsable JSON show the exit dialog rather than crashing.